The shared chord database's entry point is named open2, a leftover name that hints at a second variant that doesn't exist and reads oddly at every call site. It should be a plain "open" so activities and tests read naturally and the API is clear.

ChordDatabase exposes one synchronized method that ensures the asset database is copied, opens it, seeds chords and repairs the layout rows. It is called open2 for no clear reason; there is no other open beside it, so the suffix only confuses readers. I'll rename it to open rather than keep open2 as a deprecated alias, since every caller is in this project. A forwarding method would just keep the odd name alive.

The rename has to reach every caller: LayoutEditorActivity reopens the database on creation when isOpen() is false and again after writing a backup. StrumActivity calls it in creation, onAfterResume, after a restore, and during the chord reload. StrumTest and ChordBookTest call it directly too. The getDatabase javadoc mentions open2 and needs updating. Behaviour doesn't change, so the existing tests, including the double-open check in ChordBookTest, should pass as they are once they call the new name.